The test helper that stores and reads the chosen title name calls getSharedPreferences with a bare 0 for the mode. A reader has to know that 0 means private. The call should say its intent plainly, and the stored and read values must not change.

In the Screens helper, choose writes the "name" string into the "title" preferences through RuntimeEnvironment.getApplication(), and title reads it back. Both pass the literal 0 as the mode argument. That works, because private mode is the value 0, but the number tells a reader nothing. It also invites someone to wonder whether a different mode was intended. I'll replace both occurrences with Context.MODE_PRIVATE and import android.content.Context. I'll keep the file name "title", the key "name", the commit call and the null default as they are, so both helpers behave identically.

I could pull the preferences lookup into a shared private method, which would remove the duplication, but that goes beyond the readability point. The value passed stays the same, so nothing else needs to change. The existing tests that use choose and title should pass unchanged and confirm that a chosen name is still read back.